In PurchasableButtonView, getRoundedRect has a misspelled parameter, outterR, which its doc comment repeats, and a local named footerBackground even though the helper builds a generic rounded rectangle. The names should be spelled correctly and describe what the method actually does, so readers aren't misled. Behaviour must not change.

Right now getRoundedRect takes an eight-float radii array called outterR and a color string. It builds a ShapeDrawable, gives it a RoundRectShape with no inset or inner radii, sets the paint color through Color.parseColor, and returns the drawable. The logic is fine. The names are the problem. "outterR" is a typo, and the javadoc repeats it. "footerBackground" suggests the method only serves a footer, but it is a general helper. I'll rename the parameter to outerR, fix the javadoc to match, and rename the local to roundedRect. The rest of this cleanup works the same way: unclear names are replaced with descriptive ones, and in VNPApplication an unused byteWritten counter is removed.

Java parameter names are not part of the method signature, so callers don't need to change. The documented IllegalArgumentException for an unparseable color stays as it is. No new test is needed. Existing rendering should stay identical, and a successful compile is the real check.